The compiled selection sets for ProfileBadgesQuery (and the other query and selection classes built the same way) wrap their field types through the static helpers on CompiledGraphQL, namely _notNull and _list. We want these classes to build their type wrappers the way the Apollo API we compile against expects, so they compile and run cleanly against it. The field shapes must stay exactly as they are: non-null __typename, a non-null badges list whose items may be null, and a non-null profile whose id argument comes from the providerId variable.

Right now the static initializer of ProfileBadgesQuery builds three selection lists: the ProfileBadge fragment with __typename, the Profile fragment together with a badges field, and the root profile field. Each non-null or list type is produced by calling CompiledGraphQL._notNull or CompiledGraphQL._list on a companion type. Those helpers are how the class reaches for type wrapping, and that is the thing I want to replace. The same pattern shows up in WalletQuery, PointsTransactionHistorySelections, PackageSearchSelections and, probably, other generated-style selection classes. All of them need the same treatment so that nothing still depends on the CompiledGraphQL helpers.

The simplest approach is to construct the wrapper types directly. CompiledNotNullType replaces _notNull and CompiledListType replaces _list. I would rather do that than add a local shim with the old helper names, because a shim just keeps the old call shape around for no reason, and the constructors state the nesting plainly. The import of CompiledGraphQL goes away, and CompiledListType and CompiledNotNullType come in. ProfileBadgesQuery needs both, because badges is a list.

The main risk is getting the nesting wrong, since nullability is exactly what the parser relies on. badges must stay non-null around a list of nullable ProfileBadge items, so only the outer layer gets CompiledNotNullType. In WalletQuery, activeVases has non-null items inside a non-null list, so it needs the double wrap. pointsTransactionHistory is similar. __typename stays non-null String everywhere. Arguments must not move. The badges l3Id argument still reads the l3Id variable. The profile id argument still reads providerId, not id. WalletQuery differs on that second point, and I should not mix the two up while editing the lines. In PointsTransactionHistorySelections I also need to check that the companion accessor name on PointsTransactionType is consistent. PackageSearchSelections also adjusts some input-type imports, and those need a look so the references resolve.

A test should take rootSelections from ProfileBadgesQuery and check the following:
- profile is non-null over ProfileType and has the id→providerId argument.
- Its selections hold non-null __typename, the Profile fragment and badges.
- badges is CompiledNotNullType over a CompiledListType whose inner type is not wrapped as non-null, and it carries the l3Id argument.

A matching check on WalletQuery's activeVases would confirm the doubly non-null list shape.